ValueFormat is probably moving to compiler-generated Parcelize code, so OrderDataDateRange's hand-written parcel reader can no longer reach a ValueFormat.CREATOR companion. Date ranges need to keep restoring from a Parcel exactly as before, with either date null or present.

Today OrderDataDateRange's CREATOR.createFromParcel reads an int flag for each of startDate and endDate. A 0 means null. Otherwise it calls ValueFormat.CREATOR.createFromParcel on the same parcel. That only works while ValueFormat declares its own CREATOR companion. With a Parcelize-generated creator that reference probably stops compiling from Kotlin. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ValueFormat>() rather than add a companion back by hand, since that would defeat the generation. The same swap is needed in TemplateDataDate, which reads a ValueFormat too, and in the other readers of converted types. Readers of still-hand-written types such as OrderDataDateRange.CREATOR stay as they are.

The byte layout must not move. The flag read, the 0-means-null check and the order of start then end all stay the same. Only the source of the creator changes. So writeToParcel needs no change, as long as Parcelize's field layout for ValueFormat is compatible. A test should round-trip OrderDataDateRange through a Parcel with both dates null, only one set, and both set, and check equality. It should also round-trip a TemplateDataDate that nests one.